After logging out, the phone login screen opens with the number filled in, but the country field does not show the country that belongs to the number's code. The logout job test should also check that the country is filled in, so that this stays fixed.

The logout job test currently checks four things after logout. The intent it gets carries phone_num "13800000002", main and settings are both finishing, and GlobalConfigStore no longer holds a latest account. It also checks that a new start goes to LoginSelectActivity. It never opens the login screen that the intent points to, so it cannot tell whether the country shown there matches the saved number's code. I want the test to launch that intent through program.launch and cast the result to AccountLoginActivity. It should then check that countryNameView reads "China", the name for code 86. I could assert on an intent extra for the country instead, but the visible text is what the user sees. Checking the text also covers however the activity looks up the name.

I also update the class comment, so the described job says the number and its country are both filled in. The launch has to happen before program.start for LoginSelectActivity. I still need to confirm two things: that countryNameView is reachable from the test, and that the activity really resolves code 86 to "China".